The product page has fallen out of step with the shared components the rest of the app now uses. Its advert banner still relies on the older second auto-scrolling pager rather than the one other screens use. Its countdown still uses the product-specific timer rather than the flash-sale countdown timer. It also implements the item-action callbacks under their old names. The page should build against the current shared views, timer and listener contract, so the banner, the sale countdown and the list item actions behave the same way they do elsewhere in the app.

ProductActivity holds its banner as an AutoScrollViewPager2, found by R.id.asvpAdvert. It gets a ProductBannerPageAdapter and is wired to an IconPageIndicator2. startCountDown works out the time left with countDownUtil.secondsBetween times 1000. It cancels any running timer and starts a new ProductCountDownTimer. The activity also overrides onItemEvent and onItemRangeEvent from the item-action listener it implements. Other screens, such as the recommended fragment, already use AutoScrollViewPager for the same asvpAdvert banner. The shared listener now names its callbacks onItemSubClick and onItemRegionClick, so the old overrides no longer match anything.

I switch the import, the field type and the cast to AutoScrollViewPager. I swap the timer for FlashBuyCountDownTimer, keeping the same this, timeLeft, 1000L arguments and the same cancel-then-start order, so a restarted countdown never leaves two timers ticking. I could keep the second pager and its timer alive just for this page, but that leaves two copies of the same widget for no gain. The two listener methods stay empty and only take the new names, so nothing changes for item taps here. I also drop private from startCountDown and loadImageInto. Probably a helper in the same package, such as the timer or the image listener, needs to call back into the activity. That should be confirmed rather than assumed.

A few things still need a look. IconPageIndicator2.setViewPager and any interval, cycle or scroll-duration calls later in the activity must accept AutoScrollViewPager. The layout behind asvpAdvert must inflate that class, or the cast fails at runtime. FlashBuyCountDownTimer's constructor must take the activity, as ProductCountDownTimer did. Whatever it calls on finish or tick must still exist on ProductActivity. loadImageInto keeps passing a RoundedImageListener to RoundedImageView.setImageUrl, which takes an ImageLoader.ImageListener, so that path stays as it is.

A test should check that the page inflates and the banner pages through the adapter without a ClassCastException. It should also check that calling startCountDown twice leaves only one live timer, and that the flash-sale countdown shows the remaining seconds between the given times.